LoginEditText reads its mode from the ClearEditText styled attributes by a hard-coded index 0. That is fragile: if the styleable gains attributes or is reordered, the wrong value gets read. The mode should be read by its named attribute, and the class doc should describe it that way.

Right now the constructor obtains the ClearEditText styled attributes and calls a.getInt(0, 0) to get the mode, which then drives initMode. Mode 0 adds a clear button, mode 1 a show/hide password toggle, and other values add neither. The literal 0 only works while mode happens to be the first entry in the styleable array. The generated R.styleable.ClearEditText_mode constant exists for exactly this lookup. I'll use it so the index follows the declaration. I'll keep the default of 0, so a view without the attribute still gets the clear button as before. The try/finally around the read stays as it is.

The class comment also says mode comes from "attribute 0". I'll reword it to name the mode attribute so the doc matches the code. The styleable probably declares an attribute named mode, since the constant has to exist for this to compile, but I still want to check the attrs declaration. A test should check that mode 0, mode 1, another value and an absent attribute each produce the expected right-hand drawable.